The splash screen has no way to get its start-up collaborators from the app's hand-written singleton component. It needs to know whether onboarding is complete, reading the same store the onboarding flow writes to, and whether the device is outside Australia. Without this wiring, the splash cannot route users correctly on launch.

The component currently builds the flurry keys and a preferences DataStore from preferencesModule and the application context, and injects these into ApolloApplication. Nothing in it produces shared preferences, the onboarding preferences, or anything the splash screen can use. The new SplashPresenter needs an OnboardingPrefs. The intent is that the splash reads onboarding status from the same store the onboarding flow writes. That means OnboardingPrefs must be a single lazily built instance over one SharedPreferences, not a new one per screen.

I add lazy sharedPreferences, built through SharedPreferencesFactory with preferencesModule and context, then onboardingPrefs on top of it. I also add a lazy appConfig. splashPresenter() is a plain function that returns a fresh presenter each call, because the presenter holds a view reference and must not outlive its screen. I leave the geochecker at its default constructor instead of wiring it here. A test should check two things. First, repeated onboardingPrefs reads return the same instance. Second, two splashPresenter() calls give distinct presenters that share that prefs object. The splash activity probably still needs to be changed to call this.